On the product screen, tapping add to cart for the selected variant does nothing and reports failure, because the variant has no product attached. The selected variant should go into the cart, one of it, with its product, so customers can buy from the product detail screen.

Right now `CartStore.addVariant` just returns false. The product screen's add-to-cart (probably `ProductDetailViewModel.addToCart`) calls it with only a `ShopifyProductVariant`, and the comment on the stub explains why: the variant carries no product, and `addVariantToCart` needs a `ShopifyProduct`. The variant does carry `productID`, so I can ask the storefront for that product and then go through the existing `addVariantToCart` path. That path casts to `app.auth.CartStore`, so cart behaviour stays in one place.

This interface has no constructor to inject into, so I'll resolve `app.auth.ProductRepository` from Koin's `GlobalContext`. I'll call `getProductNodes` with a one-element list of the variant's product id and an empty second argument. A null variant returns false before any lookup. So does null `data` or an empty result. Otherwise the call adds quantity 1 with empty selected options. A test should pin the null variant, a missing product, and that a found product is added once.